A project track can't be a recording target or a bounce source yet. It has no notion of where its input comes from and no way to be armed, so recording a take onto a track isn't possible. Neither is rendering a track's output to a file. Tracks should be routable to one another, armable, and usable as an audio source for recording and bouncing.

Today ProjectTrack holds only its project, its kind, its arranger ClipTimeline and its per-scene slots. Project is gaining an audio engine with play and bounce. During play, Project needs to pick out the armed tracks that have an input while the transport is recording. A bounce request names an nRO source. So the track has to expose arm state and an input, and it has to count as an nRO output itself. Making ProjectTrack implement the marker interface nRO is simpler than wrapping each track in a separate output object, and it lets one track's output be another track's input directly.

I'll add a nullable input field and an armed flag, each with a plain getter and setter. A null input means nothing is routed. Project's play already skips tracks with no input, so an armed track with no input simply records nothing. The test facades need arm, route-input and output accessors. A test should check that a bounce of a track lasts the requested beats converted to seconds at the tempo, within one sample.